The share button and the top-left logo in the H5 main tab each get an inline click handler. Both clicks should go through one shared click listener that picks the share action or the top-left link action. The two handlers should stay named and routed the same way.

Right now MainH5Fragment gives shareButton and logoImage lambdas that call shareClick(this, v) and openTopLeftLink(this, v). The shared listener class in app.community, MainH5ClickListener, switches on an action code: 0 calls the share handler and any other value calls the link handler. Its calls still use the old names onShareClick and onCommunityLinkClick, so they no longer line up with the fragment's static methods. I want one listener class instead of two lambdas. So I import MainH5ClickListener and pass it the fragment with action 0 for the share button and 1 for the logo. I also point the listener's calls at shareClick and openTopLeftLink so both call sites reach the same code.

The logo listener is still set only when topLeftButton is non-null. Otherwise the logo stays GONE. Because any nonzero action falls to the link handler, a wrong code would silently open the link instead of sharing. shareClick and openTopLeftLink probably have to be static and reachable from app.community. A test should click each view and check that the right handler runs with the fragment and view.